The dialog builder methods have misleading parameter names and some redundant casts. For example, the button setters in CommonDialog take an argument called "log" even though it is the button label. Renaming these makes the API read correctly in IDE hints and leaves behavior unchanged.

In CommonDialog, setPositiveButton and setNegativeButton each take a String named log and store it in positiveName or negativeName. That is the button text, so "name" is the honest parameter name. The findViewById result for middleView is also cast to View. The field is probably already declared as View, so that cast adds nothing and can go. None of this changes behavior: the same fields get assigned, and the same listeners and movement method are set.

I am doing a small rename-only cleanup, not reshaping the builder. The same cleanup belongs in CustomDialog. There, customDialogUtils has a parameter called context that is really the message text, which shadows the usual meaning of Context, so it becomes content. The misspelled local hiresConfirm becomes hideConfirm to match its siblings, and a redundant View cast goes as well. Every use of a renamed local has to be updated together, or the build breaks. No new tests are needed beyond making sure the project compiles and the dialogs still show their labels.